The adapter that reads and writes the single viewer field of the session query implements an opaque interface (g7.b_2). Its methods are named a and b and take reader, writer and scalar-adapter types whose names are unclear. Nobody can tell from the code which framework contract it fulfils, and it does not line up with the Apollo adapter API the rest of the GraphQL layer is moving to. It should implement Apollo's standard adapter contract, using the usual JSON reader and writer types. Parsing and serialising of viewer must behave exactly as today.

Right now ViewerQueryAdapter implements g7.b_2. Its read method a takes a k7.f_2 reader and a g7.o_2. It loops while S0(RESPONSE_NAMES) returns 0, and on each pass it decodes the viewer through g7.d_2.b wrapped around a g7.y_2 over UserIdentityAdapter.INSTANCE with false. When the loop ends it builds SessionQuery.Data from the last value read, or from null if the key never shows up. The write method b writes the name with d1("viewer") and then sends data.viewer through the same wrapped adapter. From how it is used, g7.d_2.b reads like the nullable wrapper, g7.y_2 like the object adapter, S0 like selectName and d1 like name. I'll rely on that reading, but it is still an inference, so I want to check it.

My plan is to switch to com.apollographql.apollo3.api.Adapter with fromJson and toJson, typed against JsonReader, JsonWriter and CustomScalarAdapters. I'll build the field adapter as NullableAdapter around ObjectAdapter(UserIdentityAdapter.INSTANCE, false). Since Apollo's methods declare IOException, both overrides have to declare it too. I considered keeping the old shape and only adding comments, but then the class still wouldn't match what the sibling adapters are converting to, such as PageAdapter, PageWrapperAdapter2 and SaveMediaWrapperAdapter. I'll keep the cd.d_2.q list helper and the lm.k_2.f null checks unchanged so this stays a pure type swap. Anything that calls a or b on this adapter directly, and UserIdentityAdapter itself, has to speak the Apollo interface as well. Those still need a look.

Behaviour to keep: a missing viewer key gives Data with a null viewer, a repeated key keeps the last value, and a JSON null viewer becomes null through the nullable wrapper. On write, the "viewer" name is always emitted, even when the value is null. A test should round-trip a viewer object through toJson and fromJson. It should also cover an explicit null, an absent key and a duplicated key, and check that the output always contains the viewer name.